Several image loads in the room layer (the week-star gift icon, the event top image and the PK background) set Glide's disk cache strategy through a long package path ending in a single-letter field, com.bumptech.glide.n.p.i_2.d. It is unclear what caching this selects. Anyone reading or changing these loads has to guess. I want each of these calls, and the same pattern elsewhere in the app, to state its disk cache strategy by its readable public name, with caching behaviour unchanged.

In RoomLayerFragment, three places build a Glide RequestBuilder, apply RequestOptions with placeholder(0), and pass com.bumptech.glide.n.p.i_2.d to diskCacheStrategy: the week-star gift icon (which also calls dontAnimate), the event top image and the PK background. The value is reached through a fully qualified path and a one-letter field. Nobody can tell from the call which strategy it is, and it does not read like the DiskCacheStrategy API that other files in the project already use by name.

Other call sites in the project give the mapping. The ones already written as DiskCacheStrategy.d and DiskCacheStrategy.a line up with i_2.d and i_2.a, and those are being renamed to RESOURCE and ALL alongside this file. So I replace i_2.d with DiskCacheStrategy.RESOURCE in all three spots and add the com.bumptech.glide.load.engine.DiskCacheStrategy import. I keep placeholder(0) and dontAnimate exactly where they are now, so only the readability of the strategy changes. I could add a small local constant or shared helper, but the inline named constant is already how the rest of the code reads. A helper would add indirection without making anything clearer.

The important risk is the mapping itself. If d does not actually mean RESOURCE, the cache behaviour changes without anyone noticing. That is worth confirming before relying on it, as is the rule that a maps to ALL, which RoomMsgAdapter and the other adapters depend on. The same rename goes through the other adapters, activities and dialogs. Any file left importing i_2 still needs a look, so no mixed references remain. A test should check that the options applied to these three loads carry the RESOURCE disk cache strategy, and that RoomMsgAdapter's options carry ALL.